The creation-extras map in app.lifecycle.extras keys its entries by a type named InputPreviewUpdateScope. The name does not say what it is, and it does not match the standard CreationExtras.Key. The get/set accessors and the backing map should take the ordinary typed Key, so the API reads plainly and lines up with the lifecycle library.

Today MutableCreationExtras exposes get and set generic over InputPreviewUpdateScope<T>. The base CreationExtras stores values in a mutableMapOf<InputPreviewUpdateScope<*>, Any?>. The name is unclear and says nothing about being a typed key. The point of the key type is to carry T so that get returns T? through an unchecked cast. The key type should be androidx.lifecycle.viewmodel.CreationExtras.Key. I import it in both files and change the map declaration, the doc comment and both accessor signatures together; if I change only one side, the map type and the accessors will not agree. Behaviour stays the same. The cast is still unchecked, a repeated key still replaces the earlier value, and a null value is still stored as a mapping rather than removing the key.

Callers that build keys from the old type probably need updating, and I still need to look for them. Nearby, I am giving unclear parameter and local names better ones: action becomes navController, and s becomes qrCodeText. A test should pin down three things: set then get round-trips under a Key, a stored null reads back as null, and a second set overwrites the first.